Request executor: starting a request with a plain coroutine scope

The request executor only starts a call inside a lifecycle owner's scope. Code such as the login handler, which holds a plain coroutine scope, cannot start a request through it and still get back a cancellable task for the loading dialog. That path is needed so login can work again.

Today RequestExecutor has one way in. It takes a Retrofit Call and a LifecycleOwner, runs the call in that owner's lifecycleScope, hands the reply to onSuccess and, per its doc, counts a failure. LoginCodeHandler now keeps Requests.mainScope as a CoroutineScope and calls RequestExecutor.execute with the login call. It then needs a Task to pass to LoadingUtils. Forcing that Java code to find a LifecycleOwner is awkward, so I'm adding an overload that takes the scope directly.

The overload returns Task(Requests.subscribe(call, scope) { onSuccess(it) }). onSuccess returns Any? so a Java Function1 fits. I wrap it in a lambda rather than passing it straight through, probably because subscribe wants a Unit-returning callback. This body never touches failures, and whether a failure gets counted or reported still needs a look in Requests.subscribe. A test should check that onSuccess receives the reply, that cancelling the Task stops the request, and what happens to failures when the call fails.